The job 11 check for the audit list (audit records by status) does not exercise the way a real user sees updated results after a review. Today, once the tasks are reviewed, the test leaves the screen and opens the audit list again from the Mine page. It then checks the pending, approved and rejected tabs. A user who stays on the screen would instead pull the list down to refresh it. The test should keep the already-open audit list and pull each tab to refresh. That way it proves the refresh gesture actually reloads the reviewed statuses and the rejection reason.

Right now the audit test opens `AuditListActivity` once, then calls `StubServer.reviewTask` to approve the booking task and reject the runner task with "截图不清晰". It then calls `openFromMine(R.id.rlAudit, AuditListActivity.class)` a second time and runs its assertions against that fresh instance, `again`. A new activity loads from scratch, so the test never touches the refresh path on the existing screen. The pull-to-refresh behaviour of each tab's `springview` goes untested, even though it is the path a user actually takes after a review.

I'll keep the original `audit` activity and drive a pull on each of the three tabs before asserting. A flag or a direct call into the fragment's refresh callback is also possible, but it would skip the gesture handling. I also don't know for sure what that method is called without looking. Synthesising touch events on the list view exercises the real SpringView listener end to end.

The new helper first calls `page(screen, tab)`, which probably selects the tab so its fragment and view exist. It then finds the fragment by the standard FragmentPagerAdapter tag "android:switcher:" plus the `R.id.viewPager` id plus the index, and takes its `R.id.springview`. It sends a DOWN at y=10, MOVEs in steps of 50 up to 610, and an UP at 610. Several intermediate moves matter, because pull libraries usually measure deltas between moves and need to pass a threshold before they trigger on release. 600 pixels should be well past it, though the exact threshold still needs checking. One catch is that the events are obtained and not recycled; in a test that is acceptable. Another is that every event shares the same timestamp, which seems harmless for a distance-based pull.

Offscreen tabs matter too. If the adapter only keeps neighbours alive, the fragment tag lookup could return null. Calling `page` first is meant to make the fragment present. The existing `until(...)` polling then absorbs the asynchronous reload. The assertions stay as they were, only pointed at `audit`. Tab 0 shows "暂无数据". Tab 1 shows "极速记账" with "审核时间：" and without "城市跑酷". Tab 2 shows "城市跑酷" with "拒绝原因：截图不清晰". I'll also update the class comment to say the after-review list is pulled to refresh. I need the `SystemClock` and `MotionEvent` imports.